Tests that extend the shared middleware test base interfere with one another. Local broadcasts and Snackbar bars go through process-wide singletons that Robolectric does not reset between tests. Receivers left over from an earlier test's screens, which were never paused, show their bars in later tests and hold back the later tests' own bars. Each test should start without leftovers from earlier tests.

Today MiddlewareTest only starts the middleware before each test and tears it down after. LocalBroadcastManager keeps its singleton in a static mInstance field, and the material library's SnackbarManager keeps one in a static snackbarManager field. Robolectric reuses the process, so both survive from test to test. An earlier test's activities are never paused, so their receivers stay registered. They react to this test's broadcasts and queue their own bars, and because SnackbarManager shows one bar at a time, the current test's bars wait behind the stale ones. Unregistering everything in each screen would need every test to drive its activities to pause. Clearing both singletons is simpler: the next getInstance call builds a fresh instance.

Neither library offers a public reset, so I'll set the static fields to null by reflection. The fields are looked up by name through getDeclaredField, so if a library renames its field, this fails loudly instead of silently doing nothing. The clearing goes in its own @Before with a comment explaining why. Nothing else needs to change. A test that shows a bar on one page after an earlier test has left receivers behind should see only its own bar.